The sync and fetch code in the repository class has collected small readability problems that make it harder to maintain. The log tag "Repository" is typed out as a literal in every log call. Some spots use fully qualified JSON-array and file class names while nearby code uses short ones. The private upload helper has a vague name. A few places keep null-safe calls on values already known to be non-null. I want this cleaned up with no change in behaviour, log output, sync results or stored session status, so the upload and monitoring paths are easier to read and change.

Right now every log call in this class passes the literal "Repository" as its tag. That covers fetchSurveys, uploadSession, updateSession, updateAllSessionsOnServer, repairServerSessionId, startMonitoring and stopMonitoring. Each copy is a chance for a typo that splits log filtering. I want one class-level tag constant with the same value, "Repository", so logcat filters keep matching. I need to check whether the class already has a companion object with such a constant. If it doesn't, I add one as a private const so every call site points at the same string.

The JSON and file handling is inconsistent. JSONObject is already used by its short name throughout, but the roster extraction in the upload path spells out the org.json array type in full. The cleanup loop that deletes local answer files also spells out the java.io file class. I switch both to short names. That only compiles if the imports are there, so I need to confirm or add imports for JSONArray and File. Resolution stays the same because the short names map to the same classes, and the jawaban path checks (blank, starts with "http", isFile before delete) are untouched.

The public uploadSession wraps a private helper called uploadSessionBlock, run on Dispatchers.IO. "Block" says nothing about what the helper does. It validates the session, builds the payload, sends the request and interprets the reply. I rename it to uploadSessionRequest. It is private, so the only caller is uploadSession itself. Nothing outside the class should notice, but a quick project search costs nothing.

In updateSession and both branches of stopMonitoring, json is a nullable parse result, and ok is computed as json?.optBoolean("success", false) == true. Inside the if (ok) branch, the code still writes json?.optLong("session_id", 0L) ?: 0L and json?.optString("message"). When ok is true, json cannot be null, so those safe calls and the elvis fallback never take effect. I drop them. This probably depends on the compiler carrying the smart cast through the local boolean, which newer Kotlin compilers do. I need to confirm the project's Kotlin version supports that. If it doesn't, the plain calls won't compile and I would fall back to checking json directly. The else branch in stopMonitoring's successful path keeps json?.optString, since json can be null there.

None of this should change runtime behaviour. Response reading, the non-2xx-but-success handling, the "package "/"import " source-text check, the TERKIRIM status updates and every failure message stay as they are. The only risk is compile-time: a missing import, a missing tag constant, or a smart cast the compiler won't accept. Alongside this, the register screen's click handler gets the same kind of tidy-up. Its one-letter list of field values gets a descriptive name, with the blank check and the argument order to register unchanged.

Tests should pin down that behaviour is unchanged. An updateSession reply with success true and a positive session_id should store that server id and set status TERKIRIM. A reply with success true and no session_id should still set TERKIRIM without touching the server id. stopMonitoring with success true should return a success carrying the message, and with success false it should fail with the same text as before. uploadSession should still reject sessions with a blank waktuSelesai before any network call, and should still extract the first non-empty rosterRows array.